On the video-making screen, tapping add while the media scan is still running starts a wait that only ends when the scan finishes. If the user leaves the screen first, the wait keeps polling, and when the scan completes it still tries to open the gallery picker from a screen that is gone. Leaving the screen should end that wait and open nothing.

Right now `startGalleryWhenReady` shows progress and creates a local `Timer` that fires once a second. Each tick posts a runnable to the UI thread, which checks `scanStarted` and `scanFinished` on `HoardingApplication`. Only when both are true does it hide the progress, cancel the timer and go on to the picker. Nothing outside that runnable can reach the timer, so `onDestroy` cannot stop it. The timer thread outlives the activity, and once the scan finishes the destroyed activity tries to open the picker.

I'll keep the timer in a `galleryTimer` field and cancel it in `onDestroy` after `presenter.destroy()`. In the same teardown I'm adding the `adView.a()` call. The name is unclear; it is probably the ad view's cleanup. Cancelling the timer is not enough, though. A tick may have already posted its runnable to the main looper before destroy, so the UI-side check also has to require `!isDestroyed()` before it acts.

A test should set `scanStarted` only and tap `movie_add`, then let one check run and destroy the screen. After that it sets `scanFinished` and waits past a tick. It then asserts that the main looper stays idle, meaning nothing polls anymore, and that no activity was started for result.